The football match-detail cells are hard to read and maintain because they use raw magic numbers and meaningless names. Layout params are built with bare -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT constants, and a comment has to explain that -1 means MATCH_PARENT. Grid span callbacks take a parameter called i and use a local called c. The goal is a readability cleanup across these cells that leaves behaviour unchanged: named constants for layout sizes, and descriptive names for the adapter position and column index, so future edits to the layouts are less error-prone.

In the future-events cell, the init method adds the two footer views with `new LinearLayout.LayoutParams(-1, ScreenUtils2.dpToPx(getContext(), 44))`. A comment is needed just to say that -1 is MATCH_PARENT. Both GridLayoutManager span-size lookups take `int i`, box it into `objArr`, and then compute `c = getColumnIndex(i)`. They return 2 for column 1 or any even column and 1 otherwise. The code works, but every reader has to decode the numbers and the single-letter names.

The fix here is a rename plus swapping literals for their named equivalents. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical. I could pull out a helper for "full width, 44dp", since the footer params repeat in several cells. I'll hold off on that because it would add a new shared symbol and turn a mechanical cleanup into a refactor. Naming the framework constant directly already makes the comment's parenthetical redundant, so the comment shrinks to "full width and a fixed 44dp tall".

The spans callback parameter becomes `position`, because the grid hands an adapter position to getSpanSize, and `c` becomes `column`. I must keep the PatchProxy plumbing exactly as is: the objArr contents, the Integer.TYPE class array, and the early return on `proxy.isSupported`. Only the identifier changes, not the boxing or the order of arguments. The condition `column == 1 || column % 2 == 0` stays byte-for-byte equivalent. The existing comment about six columns yielding 2,2,2,1,2,1 filling 10 spans still holds, and I won't touch it.

The same treatment applies to the sibling cells so the package stays consistent. The history-vs cells V2 and V4 and their base HistoryVsCell get the same layout-param constants. The V2 history cell also gets `position`/`column` in its span lookup, and its radio-group `onCheckedChanged` parameter is renamed from `i` to `checkedId`; while there I'll drop the `(MatchVsBean)` casts on `vsEntry.getData()` in that handler. CountProgressListView's weighted children keep width 0 and their weights, with only the height literals named. The V5 future-events cell's `setOrientation(1)` becomes `LinearLayout.VERTICAL`. Other cells probably have similar literals and still need a look.

No behaviour changes, so tests should pin down that nothing moved. A span-size lookup test should assert that for columns 0 through 5 the sizes are 2,2,2,1,2,1 and sum to 10. A layout check should confirm that the footer views still measure full width at 44dp. A compile and a visual pass over the match-detail screen should be enough beyond that.